The bean for one entry in the island-visit day list (a date with its weekday, selection flag and booking state) is called `AccessData`. The name says nothing about what it holds. It also reads like the API calls that return it, such as `accessData()` and `getAccessDataPurchased()`, which makes the booking screens harder to follow. We want the class renamed to something that clearly means "a bookable date" and used under that name everywhere it appears. The island appointment screen, ticket screen and reservation form should behave exactly as they do now.

In this fragment, `initDate` builds an `RVBindingAdapter<AccessData>` for the day strip. Each item's `getDate()` is split on "-" to show MM月dd日, so it needs at least three parts. Tapping an open day clears `setSelect` on every entry, selects the tapped one and reloads slots. `APIService.api().accessData()` feeds an `OnCallBack<List<AccessData>>`. Its `onSuccess` refreshes the adapter and calls `initOrderView` only when the list is non-null and non-empty. Nothing about this logic is wrong. The problem is only that the type name describes nothing and blurs into the endpoint names around it.

I'll rename the class itself to `SubscribeDate` rather than wrap it. A subclass or a second bean with the same fields would leave two types for one payload. Every callback, adapter and list would then have to pick one, and Java has no type alias to soften that. A straight rename keeps a single type. I'm leaving the endpoint names alone: `accessData()` and `getAccessDataPurchased()` keep their names, and only their declared element type changes. Local variable names like `accessData` and `accessDataList` in other screens can stay for now.

Every user of the type has to move at the same time, or the build breaks. That means this fragment, `TicketFragment`, `NewIslandAppointmentFragment` and `ReservationWriteActivity`. The retrofit interface's return types need updating, and `BoatAccess.getAccessDatas()` has to return `List<SubscribeDate>`, since `TicketFragment` assigns its result to that type. The bean file itself needs renaming. Gson maps JSON by field name, not class name, so the payload is unaffected as long as the fields are untouched. I still need to check for keep rules or any reflection that mentions the old class name.

There is no new behaviour to test, so tests should pin down that nothing changed. A yyyy-MM-dd date should still render as MM月dd日. Tapping a day should leave exactly one entry selected. An empty or null response should leave the slot list unbuilt. A response parsed from the server should still fill the date, week and selection fields as before.